The layout-manager calls in ProductPreviewFragment, and in several other screens, use short names like B2, E2 and C2 that say nothing about what they return. This makes the scroll-position and viewer-start logic hard to read and check. They should use the standard, readable LinearLayoutManager method names instead.

Today ProductPreviewFragment asks the LinearLayoutManager for positions through B2, E2 and C2. In the scroll-tracking block, firstPos and lastPos come from B2 and E2. In the startViewerLayout click handler, firstPos comes from C2 and index is B2 minus one. Nobody reading the code can tell which of the visible or completely-visible positions each of these returns. That matters here because the page handed to the viewer depends on it, as the comment about firstPos and the page count explains. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. This is a pure rename, with no change to the logic around the calls, so the results should stay the same.

The same short names appear in other classes. ProductHomeTorosDelegate, ImpressionTracker, HorizontalRecyclerViewHolder, ChannelHomeActivity, RankingSearchListFragment and SeriesViewHolder use them, along with h3, O, f, j3 and H3. They have to move together so the codebase uses one vocabulary. One thing needs a separate look: in the click handler, firstPos is read from the last completely visible position, which does not match its name.

A test should pin down that the page index passed when starting the viewer is unchanged for a known scroll state. That includes the case past the end, where the page count is passed.